Four screens in the chat area (creating a group chat, editing group chat info, editing a single chat, and the group chat participants list) are not wired into the application's fragment-level dependency graph. The application component only accepts injection for the fragments it explicitly lists, so these four cannot get their dependencies when they open. Each of them should be injected the same way `DashboardFragment` already is, so users can create and edit chats and view participants without the screen failing on open. Their base classes should also build their context wrappers the same way.

`MainApplication_HiltComponents` declares the fragment component as an interface that extends one `_GeneratedInjector` per injectable fragment. Today `DashboardFragment_GeneratedInjector` is active, but many entries, both in the import block and in the extends list, are commented out behind a `//LISTED` marker. Among them are `NewGroupChatInfoFragment_GeneratedInjector`, `EditGroupChatInfoFragment_GeneratedInjector`, `EditSingleChatFragment_GeneratedInjector` and `GroupChatParticipantsFragment_GeneratedInjector`. Because the component does not extend those interfaces, the `Hilt_` base class of each fragment probably fails when it casts the generated component to its injector during injection. So opening any of these four screens breaks before its fields are set.

The fix is to enable exactly those four injectors, both the import and the matching entry in the extends list. Both have to be enabled together. An import without the extends entry does nothing, and an extends entry without the import does not compile. I am deliberately not enabling every `//LISTED` entry. The other fragments in that list, such as `ChatsFragment`, `ForwardFragment` and `ReportChatFragment`, need their own check of their base classes before being wired in, and enabling them all at once would widen the change beyond what I can verify now. Keeping the relative order of the entries costs nothing and keeps the list easy to diff against the commented ones.

The four base classes need attention in the same pass, since they will now actually run. In `Hilt_GroupChatParticipantsFragment`, `Hilt_EditSingleChatFragment`, `Hilt_EditGroupChatInfoFragment` and `Hilt_NewGroupChatInfoFragment`, both `ensureContextWrapper` and `onGetLayoutInflater` construct `ViewComponentManager.FragmentContextWrapper` directly. I want them to go through `FragmentComponentManager.createContextWrapper` instead, cast to the wrapper type, so the wrapper is created the way the rest of the Hilt runtime expects. In `Hilt_NewGroupChatInfoFragment`, `onAttach(Activity)` currently sets a field named `V1`, whose purpose is unclear, instead of calling `super.onAttach(activity)`. Skipping the super call would break the fragment lifecycle as soon as this fragment is attached, so it has to call super like the others.

There are edge cases to keep in mind. `ensureContextWrapper` caches the wrapper and `contextFixApplied` once and never refreshes them. That behaviour is unchanged here, but it means the first attach decides the context for the life of the instance. The `onAttach` path in `Hilt_NewGroupChatInfoFragment` passes on first attach because no wrapper exists yet, and on later attaches compares the existing wrapper against the new activity. That comparison now runs after super, which is the expected order. `onGetLayoutInflater` still builds a fresh wrapper on every call rather than reusing the cached one.

A test should launch each of the four fragments in a Hilt test activity and assert that its injected fields are non-null after attach. It should also check that `getContext()` returns a `FragmentContextWrapper` and that the inflated root view's context is wrapped as well. For `NewGroupChatInfoFragment` specifically, it should confirm that attaching goes through the normal lifecycle, so the fragment reaches its created state, and that reattaching to a different activity is still caught by the existing check.